On the order details screen, deleting a purchase entry or a linked contact saves the updated list to shared storage, but the rest of the screen keeps using the JSON string from before the deletion. Later steps should see the list as it is after the delete.

Both delete click handlers, one that calls list.remove(position) and one that removes a linkman from orderWriterBeanList.get(positionA), serialize the list with JSON.toJSONString and write it through MUtils.getMUtils().setShared(getProID, ...). Each one stores the result in a new local String jsons. That local probably shadows a jsons field in OrderDetailsUI, which other code such as submit or refresh paths probably reads. If so, after a delete the field still holds the old serialized list while shared storage holds the new one.

The smallest fix is to drop the local declaration so both handlers assign to the field. Re-reading from shared storage wherever the field is used would also work, but it touches more places. I still need to confirm that a field named jsons exists and has a fitting type. A test should delete an item and then check that the field and the stored value match and no longer contain the removed entry.